The image editor launcher and its callback interface use names that don't match the rest of the codebase, which is being renamed to one consistent vocabulary. Callers and callback implementers should use the agreed names for starting the editor, reporting the result and clearing the stored callback. Behaviour must not change.

Today `startEditor` stores the callback in a static field, then builds an intent for `EditImageActivity` with the image path. `invokeCallback` forwards to `ImageEditorCallback.handleResult` when a callback is set and returns false otherwise. `clearCallback` nulls the field. The logic is fine. The problem is naming: this is part of a wider rename, alongside `setKeyword2` to `setKeyword` and the adapter callback methods in the fragments. So I rename the methods to `launch` and `release`, and the interface method to `onEditFinished`. The parameters become `filePath`, `modified` and `action`. I only rename and keep every body as it is. The static field, the null check and the false fallback all stay. The Javadoc that mentions the old clear method needs updating too.

Because `invokeCallback` keeps its parameter types, callers inside the editor activity still compile. Still, the fourth argument is now named `action` rather than `editedPath`, so I need to check what the activity actually passes there. Every implementer of the interface must switch to `onEditFinished`. Every call site of the old launch and clear methods must be updated. A test should confirm three things: the callback's return value passes through unchanged, `invokeCallback` returns false after `release`, and `launch` registers the callback before the activity starts.